The trip timeline factory no longer builds against the current timeline and configuration APIs. The slice view models and the nested trip-item, action and survey models now take differently named constructor parameters. The place-type mapper lives in a new package. The POI title helper is now a plain function that takes the context. The risk-and-safety switch has moved under the app configuration's features.

The factory needs to compile against these APIs again and keep producing exactly the same timeline slices, labels, accessibility text, survey questions and analytics data for a trip as it does today.

Today the factory turns a trip presentation model into a list of timeline slices. These are a rounded-time header, an icon/title row with the date range, a navigation row holding one TripItem per trip item, an optional risk-and-safety action row, an optional survey slice and a trailing spacing slice. Every one of these is built with named arguments: uid, category, dotStyle, checkStage, accessibilityTip, text, title, label, accessibilityLabel, viewModel and so on. Analytics models use categoryName and analyticsName. The shouldShowSafetyTips flag is read from appConfiguration.get().config.travelRiskMapServiceConfig.enabled. The place mapper is imported from app.mapper. PlaceTip titles come from context.getPoiTitle as an extension call.

The slice and analytics classes these calls target have had their parameters renamed. The other mappers being brought in line at the same time show the new vocabulary: presentationId, analyticsModel, timelineItemType, firstRow/secondRow and accessibleContentDescription. The trip-item model now expects itemType, iconType and subItemType. ActionViewModel wants title and type. The rounded-time slice wants id and durationString. The survey slice takes survey, and SurveyQuestion takes questionId and text. TimelineAnalyticsModel takes name instead of analyticsName. The configuration flag now sits at features.riskAndSafety.enabled. getPoiTitle is called as getPoiTitle(context, placeType). None of this is a behaviour change. It is the factory catching up with its dependencies.

I keep the local names ZentaRelTypeMapper and TripRepository and import the new classes under them with "as" aliases. I do not rename every reference. That keeps the edit confined to import lines and call sites. It matches how the neighbouring mappers handle the same moves, such as TimelineItemType as TimelineSliceEventType, and it avoids churning the injected constructor fields. Whether the TripRepository alias is actually referenced in this file still needs a check, so it does not end up as a dangling import. I also considered adding compatibility overloads on the view models with the old names. That would only spread the inconsistency, and the other mappers are already moving to the new names.

The RoundedTimeViewModel call passes a bare null positionally after the first named argument. Kotlin only accepts that mix if the named argument is still in its own position. So after renaming uid to id, I need to confirm that id is still the first parameter and the null still lands in the second slot. Likewise, the two-argument positional TimelineAnalyticsModel call inside the title slice depends on timelineItemType and isUpcoming still being the first two parameters. The safety flag is still read inside the function on every call, so a configuration change still applies the next time slices are built.

The logic inside the calls must stay as it is. The history/upcoming dot choice and the three-way check-stage mapping (ExpenseTip to CheckIn, FlightTip to CheckOut, HotelTip to Stay, otherwise null) are unchanged. So are the per-type accessibility strings, the year-boundary date pattern and the survey question id carried over from the presentation model. Only the argument labels move. Other parts of the file that reference these models outside the hunks I touch, such as the safety row's remaining arguments and the survey question type mapping, need a look for any further renamed parameters.

A test should build slices for a trip spanning a year boundary with a mix of item types and check several things. It should check the slice order and count. It should check that the trip items get the expected iconType and subItemType values. It should check the accessibility descriptions, including a PlaceTip title. It should check that the risk-and-safety slice appears only when features.riskAndSafety.enabled is true and disappears when it is false. Finally, it should check that survey questions keep their original questionId.